Restoring the icon rule configuration from a backup file can leave the table empty or half-filled. The existing rows are deleted first, so if the import fails partway, the old rules are gone. The restore should be all-or-nothing, keeping the original rows when the import fails.

Right now the restore opens the backup with a FileReader first. A missing file therefore throws before anything is touched. After that it deletes every row matching "icon_rule>=-1" through the content resolver on IconRuleUris.noNotifyUri, logs the count, and calls DbImporter.importDb on LauncherProvider.getDatabase(). The delete and the import are separate steps. An exception from a malformed or truncated backup leaves the table cleared, or holding only some imported rows. I want the delete and the import to commit together or roll back together. I'll begin a transaction on LauncherProvider.getDatabase() and mark it successful only after importDb returns. endTransaction goes in a finally block, so any exception rolls the table back.

One assumption needs checking. The delete goes through the content resolver rather than straight to the database, so I need to confirm the provider's delete runs on that same SQLiteDatabase instance and thread. Otherwise it won't join the transaction. I also need to check whether importDb opens its own nested transaction. The existing reader close after the block stays as it is. A test should feed a corrupt backup and assert that the original rows survive. It should also check that a valid backup fully replaces them.